In the joined-activity management screen, a sign-up list that loads after the fragment's view is recreated (for example after returning from the back stack) shows up empty or without row spacing. Each new view should display the list with its layout manager and row spacing.

Right now showSignUpList sets the layout manager and adds the transparent, space_normal-high divider only when the adapter field is null. On later loads the existing adapter is reused, so the decoration is never added twice. The flaw is that the adapter lives on the fragment, while recyclerView belongs to the view. When the view is destroyed and inflated again, the adapter field is still set, so the new RecyclerView never gets a layout manager, a divider, or probably even its adapter.

I'm keeping the one-time guard but also running setup when the current recyclerView has no adapter. That condition means a fresh view that has not been set up yet. I prefer this to clearing adapter in onDestroyView because it keeps the fix inside this method. Repeated loads into the same view still skip the block, so decorations don't stack. The null check on recyclerView guards that check, though the body still uses recyclerView. A test should recreate the view, load the list, and confirm there is one decoration and a layout manager.